The chat media tests cover pictures and stickers, but nothing exercises sending a recorded video. The flow under test is: pick the video attachment option, record a clip, confirm, and have the other side receive it. Today a regression anywhere along that path would go unnoticed. That includes the upload of the file, the thumbnail that is meant to travel with it, and tapping the bubble to open the player. I want a test that records a short clip, sends it, and checks three things: the exact bytes arrive, a thumbnail is stored next to the video, and tapping the message opens the video player.

Among the attachment options in ChatActivity, the one at index 2 starts RecordMp4Activity for a result. The result carries the recorded file's path under the "bigpaths" extra. After confirmation the message should go out with messagetype "2", and its filename should point at the uploaded file. I expect the thumbnail to be uploaded under the same stored name with ".png" appended, which is what the test will assert. In this test environment the media framework returns nothing useful for an arbitrary file, so thumbnail extraction would probably fail or come back empty. To avoid that, I register metadata for the file through ShadowMediaMetadataRetriever: width 60, height 85, duration 2000 ms, and a 60×85 bitmap as the frame at 1,000,000 µs, which is the clip's midpoint. This approximates what a real device would report.

I drive the flow through the existing helpers: connectedApp, otherDevice, openChat, picture, attach, confirm, await, lastMessage and row. I deliberately do not call the recording activity directly. Checking which activity gets started for result proves that option 2 really leads to RecordMp4Activity. Delivering the result through receiveResult then tests the same result handling the real app uses. The await waits until there is at least one message and the last one has type "2", so a stray earlier text message cannot satisfy it.

For the assertions, the uploaded bytes must equal the source file byte for byte, and a key for the stored name plus ".png" must exist in the backend's file store. I only check that the thumbnail exists, not its exact bytes, because encoding is an implementation detail. Finally, clicking chat_image in row 0 must launch ChatVitamioVideoView. That pins down that a video bubble plays the clip and does not open an image viewer. No production code changes are intended. If any of these assertions fail, that points to a real gap in the video path.